Several places in the codebase have casts that do nothing. The applet's parameter reading wraps string results and string literals in (String). A properties loop, two mapping-table loaders and a couple of byte-conversion helpers do the same kind of thing. These casts add noise and compiler warnings without changing behaviour. Please remove them so the code reads cleanly, and make sure nothing about parameter handling or byte conversion changes.

In the applet's setup code, most calls to getParameter with a name and a default are wrapped in a (String) cast. For FontColor, BGColor and BorderColor the default literal is cast too. The two-argument getParameter probably already returns String. The code calls .toLowerCase() on its result for TargetCodeType without a cast, and it calls .equals on tmpFn, so the casts look redundant. I still need to confirm that signature before dropping them. If it returned Object, these assignments would stop compiling rather than change meaning. So a build is the real check. The literals "#000000" and "#FFFFFF" are already Strings, and getCodeBase().toString() is one too. Removing the casts changes no values, defaults or null handling. inputTextEncodeCharSet can still receive null when the parameter is absent.

The same cleanup applies to the other files. key is already a String before p.getProperty. toArray(new String[0]) on an ArrayList<String> returns String[]. In MathTools, 0xFF & In already promotes to int, so the (int) casts add nothing. The comment there about where the cast binds will need rewording once the cast is gone. I'm not adding any new behaviour. The existing tests, or a quick one, should confirm that byteToUnsigned of byte -1 still gives 255. They should also confirm that the hex helper still turns 0x0A into "0a", and that the applet's default colours and Enabled/Host fallbacks are unchanged when parameters are missing.